The playlist manager service has accumulated noise that makes its load and expand paths harder to follow than they need to be. It opens its shared preferences with a bare numeric mode, re-checks playlists for null after those cases have already been handled, assigns a local just before returning, and guards a branch with a condition that cannot be false at that point. Please tidy this code so the control flow reads plainly and the preferences mode is named. Behaviour must not change: the same broadcasts, current-playlist updates, status values and saves must happen in the same order.

In this manager, `getStatus` and `putStatus` both open preferences with `getSharedPreferences(PREFS_NAME, 0)`. The zero is the private mode, but a reader has to know that. In the ACTION_LOAD handling, the code returns early on the failure cases and then wraps the whole broadcast of BROADCAST_PLAYLIST_LOADED in `if (playlist != null)`. In the ACTION_EXPAND handling, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, seedPlaylist.id)`, sets `playlist = null`, and returns. The next branch is written `else if (seedPlaylist != null)`, and after expansion the BROADCAST_PLAYLIST_EXPANDED block sits inside another `if (playlist != null)`.

None of this is a functional bug. The problem is that each guard suggests a case the code must handle, when the flow has already settled it. Someone reading the load path wonders where a null playlist could still come from after the early return. Someone reading the expand path wonders what happens when `seedPlaylist` is null and neither branch runs. Other classes in the same project are getting the same treatment, with doubled null checks collapsed and literal values replaced by named constants. I want this file to match that.

The preferences fix is simply to pass `MODE_PRIVATE`. `putStatus` is an instance method and reaches it through the service. `getStatus` is static but lives in the class, so the inherited constant still resolves. The value is identical, so stored status is unaffected.

For the guards, I need to confirm each one really is dead before I drop it. In the load path, I need to check that the code just above the broadcast returns whenever `playlist` is null, so reaching the broadcast means it is non-null. The `return;` directly before the block suggests that, but I'll read it to be sure. In the expand path, the cancelled branch already dereferences `seedPlaylist.id`. So whenever that branch runs, `seedPlaylist` must already be non-null, or that branch would throw. I still need to look at where `seedPlaylist` is obtained and whether an earlier check rejects null, so that turning the `else if` into a plain `else` hides no case. Setting `playlist = null` immediately before `return` writes a local nobody reads afterward, so it can go. For the expanded broadcast, I must confirm that the code producing `playlist` from the builder cannot leave it null once it gets past `AudioService.onPlaylistExpanded(playlist)`. Removing the guard then changes nothing except indentation. If it could be null, the guard would have to stay.

I am deliberately not restructuring anything else. The ordering comments stay with their lines: `currentPlaylist` is set before the broadcast so receivers calling `getCurrentPlaylist` see the new one, and the expanded playlist replaces the seed for later SAVE and EXPAND requests. I'm also leaving the `PlaylistStatus.valueOf` call in `getStatus` as it is. The existing comment notes it throws on a stale name, and changing that is a behaviour question, not cleanup.

A test should pin down that behaviour is unchanged. A successful load should set the current playlist and send BROADCAST_PLAYLIST_LOADED carrying the filename and playlist id. A cancelled expand should report CANCELLED_EXPANDING and send an error carrying the seed id, with no expanded broadcast. A completed expand should update the current playlist, send BROADCAST_PLAYLIST_EXPANDED with the id, and save when `saveAfterExpanding` is set. A status written through `putStatus` should read back through `getStatus`.